Clean up some small readability problems in JsonUtil. The method that builds a JSONArray from a StringBuilder names its result `jsonStr`, which reads like a string and is misleading next to other methods that take a `jsonStr` parameter. The parsing loops cast `jsonArray.getJSONObject(i)` to JSONObject and `iterator.next()` to String, though both already return those types, so the casts are noise and draw compiler or IDE warnings. The goal is clearer code with exactly the same behaviour.

Near the top of JsonUtil, one method appends into a StringBuilder and drops the trailing character. It closes the buffer with "]" and parses the result into a JSONArray held in a local called `jsonStr`. Further down, at least three loops walk a JSONArray built from a `jsonStr` string. Each loop takes each element with `(JSONObject) jsonArray.getJSONObject(i)` and iterates its keys with a typed `Iterator<String>`, reading each key as `(String) iterator.next()`. One of the loops also stores a running `num` counter. Nothing here is wrong at runtime. The problem is that the same name means a string in one method and an array in another, and the casts suggest a type change that is not happening.

I'll rename the local to `jsonArray`. That matches the name the other methods already use for a parsed array, and it is only used in the `return` that follows. I'll also drop both casts in the three loops. `getJSONObject` already returns JSONObject, and the iterator is already declared `Iterator<String>`. I'm leaving the explicit `HashMap<String, Object>` construction alone, along with the uneven indentation and the repeated loop bodies. Merging those loops into a shared helper is tempting, but it would change structure, and this is a no-behaviour pass.

No public signatures move, so callers need nothing. Since the change is purely cosmetic, existing tests should still pass unchanged. A useful check would parse a small array of objects and confirm each map holds every key with its string value. Where the `num` variant applies, the check should also confirm `num` counts from 1.